A checkout test on the store page in HomeStoresTest is unreliable. It builds its two-item cart by tapping the add button on a row of the store's goods list and waiting for the list and cart badge to refresh. That makes the test depend on how the list renders and how fast it loads, when the test is really about the cart total, the submitted order and the payment screen. The test should start from a known cart of two 鲜榨橙汁 with the store's offer applied, and its fee comparison should not break on integer-versus-long differences.

Right now the test opens SellerInfoActivity for store 202 and waits for goods_recycleView to get an adapter with exactly 2 items. It then clicks action_add on row 1, waits for text_car_count to read "1", and clicks again. Only after that does it check for "2" and a total of ¥16.00. None of that exercises what the test asserts. It is a lot of UI plumbing: adapter timing, row positions, and the item count in the list all have to line up before we reach the checkout flow we actually care about.

I'd rather seed the cart directly, the way the store page itself keeps it. I take the g5 row from the server's goods table, round-trip it through Gson into a FoodListInfo, set count to 2 and dbHalfState to 1, which probably marks the offer as active, and insert it with ShopCarDataManager.insertFoodsToCar before building the activity. The activity should then pick up the stored cart. I keep the wait for text_car_count equal to "2" as the check that the page read it, and the ¥16.00 assertion stays as it is. If the page doesn't restore the half-price state from the stored item, that total will catch it. Whether insertFoodsToCar needs the store id populated from the goods row still needs a look.

Separately, the total_fee check compares the order map value against a long cast of the intent extra. The fake server may store that value as an Integer or a Long depending on how it was put, so assertEquals on boxed objects can fail even when the values match. Converting through Number.intValue() and comparing ints avoids that.